The GUI tests change text fields by calling setText and postActionEvent directly. That skips focus and keystrokes, so they don't exercise fields the way a user does. The tests should type into fields like a user and press Enter. They should also check what the fields display afterwards. That covers the time field after typing a time and stepping, its background colour, and the fields' text after the reset and reset-time buttons.

Right now the ShoEuler test sets dtField's text and calls postActionEvent. That fires the action listener with no focus change and no key events, so it never goes through the real editing path. I want every field edit to go through the shared Gui helper that types into a field and presses Enter. The helper focuses the field, selects all, and dispatches the typed characters plus the Enter press, typed and release events on the event thread. Other tests (ShoOdeSolver, Falling3DParticle) switch to the same call, so all the field tests behave consistently. I'm not writing per-test key dispatch.

With typing in place, I also want to cover what the user sees. Typing "3" into tField and then clicking stepButton with dt at 0.05 should leave t at 3.05, with a tolerance. The field should then read "3.05" and have a white background, which probably means the edit is no longer marked as pending. That extra step raises the expected counter at the reset-time check from 2 to 3. After resetTimeButton, tField should read "0.00". After resetButton, dtField should read "0.100" again. The existing check that rejected input "abc" leaves dt at 0.1 and the text at "0.100" still holds. I need java.awt.Color for the background check. Whether the view code already restores these texts and colours still needs a look.